When a calculation step in the UG51U computation fails, the error is only logged. The run then carries on with a partly filled vector, a short regression vector, or a soci count of zero, and gives wrong results without any warning. A failure should stop the run.

Right now the methods in CalcoloUG51U wrap their work in try/catch blocks that hand the exception to MetodiUtili.logEccezioni and then return whatever they had built. The existing comments describe this openly. vettAD comes back holding only the elements added before the failure. VariabiliReg comes back short, not padded with zeros. getSociNew leaves its value at 0. Later steps then treat this partial data as if it were valid.

The decision that a failure ends the run probably belongs in the shared logging path, or near it, and not in each catch here. Otherwise I would have to rewrite every catch block in this class and in its sibling Calcolo classes. How logEccezioni behaves after the change still needs a look. In this file, the comments that promise partial returns have to become accurate, so they should say the exception ends the run in the catch. A test should force an exception inside these methods and confirm that no partial vector or zero soci value reaches the caller.